The model classes annotate their nullable fields with an annotation imported as android.support.annotation.af. That name is unclear and does not tell readers or lint what it means. Order and the other model classes should clearly mark these fields as nullable.

Right now Order imports android.support.annotation.af. It puts @af on orderNumber, express, remark, trackingNumber, address and skus. It leaves the int fields orderStatus, payTypeStr, skuCount and totalPrice bare. The same odd import and annotation appear in the other model classes, such as ShippingFee, Verification, Brand, Node and Wallet. The name af says nothing about its intent, and tooling probably cannot treat it as a nullness marker. I want android.support.annotation.Nullable in its place. That is the standard support-library annotation, and both lint and readers understand it.

The fix is a straight rename, both in the import and at every use. I keep the annotations on exactly the same fields and add or drop none. Mixed styles, such as "public @af String" or the split "public / @af / String" layout, only need the token swapped. Other unshown files probably carry the same import, so I need to sweep the whole model package and check nothing still refers to af. There is no behaviour to test, so a clean compile with no remaining references to af is the check.